The setters and the device-ID-type getter in DeviceIdState use placeholder names such as str, z, map and iSAdQualityDeviceIdType for their parameters and locals. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument is without tracing it to the field it is written into. I want every one of these to carry a name that says what it holds, matching the field it sets. Nothing the class does should change: same values stored, same returns, same lock on setDecodedValue. This is a readability cleanup only.

Right now each setter takes an argument with a generic name and assigns it to a field. setClientId(String str) writes this.clientId, setExtras(Map<String, String> map) writes this.extras, setReady(boolean z) writes this.ready, setDecodedValue(String str) writes this.decodedValue under the instance lock, setEnabled(boolean z) writes this.enabled, and setDeviceIdType takes a parameter spelled like its type. The getter for the device ID type reads this.deviceIdType into a local, once in each branch, with names that also just repeat the type, the second one suffixed with 2. None of these names add anything. The reader has to look at the assignment to learn what the argument means.

The fix is to name each parameter after the field it sets: clientId, extras, ready, decodedValue, enabled, deviceIdType. This is the usual Java setter convention, so it reads the way people expect. I prefer it to names like newClientId or value because it makes the setter's signature document itself with no extra words, and the Javadoc on setExtras and setDecodedValue already talks in terms of those fields.

Matching the field name means the parameter shadows the field inside the method. Every assignment already writes through this., so this.clientId = clientId and the rest still write the field and read the parameter. I need to check each method so that no bare field reference is left that would now quietly resolve to the parameter. From what I can see, each method reads the argument only in the assignment, once on any path. The static counters cursorIndex and cursorMirror are always qualified with DeviceIdState., so shadowing cannot affect them.

In the getter I name both locals type. That is legal, because the first is declared inside the if block and its scope ends there, before the second is declared after the block. The if branch still reads the field and the division sits between the read and the return, just as now. The else path still updates cursorMirror before returning. I am changing identifiers only. No branch, arithmetic or ordering is in scope here, and I leave every statement apart from the names as it is.

Parameter names are not part of a Java method's signature, so callers do not need to change. The one exception would be anything that reads parameter names by reflection or depends on class files compiled with parameter metadata, and that probably does not apply here, though I should do a quick search. The other files in this cleanup probably get similar renames, so I will keep the naming style the same across them.

For tests, I want round-trip checks that pin the behavior in place. Each setter's value should come back from its getter. setExtras should keep the caller's own map, so a later change to that map shows through getExtras, and null should be stored as given. setDecodedValue should still be synchronized. Beyond that, a clean compile is the main check, since this is a pure rename.